The review list dialog calls its widgets and itself through short, meaningless method names. Examples are a() and c() on the progress bar, i(), m() and v() on the RecyclerView, i2() on the layout manager, and b0() on the dialog itself. The code is hard to read and review, and it is easy to misunderstand what it does. It should use the real, readable framework methods for the same behaviour: show and hide the progress indicator, add the divider and the paging scroll listener, find the last visible row, dismiss the dialog, and clear listeners when the view is destroyed. Nothing about how it behaves should change.

Today ReviewListFragment drives its UI through opaque calls. In showRatings it calls a() on mProgressBar, and in the view setup it calls c() on the same bar. The RecyclerView gets i(divider), m(...) with the paging OnScrollListener, and v() in onDestroyView. The scroll listener reads the last visible row with layoutManager.i2(), and dismissOnClick calls b0(). From context these map cleanly. The progress bar is shown before loadInitialReviews and hidden once ratings arrive. The divider is an item decoration. The anonymous OnScrollListener is added as a scroll listener. i2 feeds lastVisiblePosition. The click handler on a dialog fragment dismisses it. The same pairings appear in the other list fragments changing alongside this one, where i, m, v and i2 become addItemDecoration, addOnScrollListener, clearOnScrollListeners and findLastVisibleItemPosition.

So the fix is a straight rename to hide(), show(), addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, dismiss() and clearOnScrollListeners. I keep the call order and arguments exactly as they are. I don't wrap anything in helpers or restructure the paging logic. The reviewCount > 20 guard, the null checks on mProgressBar and adapter, and the early return when lastItemIndex reaches reviewCount stay untouched. The goal is readability, not behaviour. The integer ids passed to binding.setVariable (92, 75) are also unclear, but they are a separate concern and I'm leaving them alone here.

The main risk is a wrong mapping, for example if a() actually showed the bar. The ordering rules that out: show before loading, hide after results. A test should check the dialog with more than 20 reviews. The spinner should appear, then disappear once ratings load. Scrolling near the end should still request the next page. The dismiss click should close the dialog. After onDestroyView, no scroll listener should remain.